The legal-check task fragment no longer fits the rest of the app. Other fragments have moved to the shared product-info provider and to the standard AndroidX fragment method names, and the task base class now uses a different entry point. This fragment still calls the old config lookup and an unclear `a(...)` method. It needs to build and behave exactly as before: same dialog, same product name, same export-control link.

Today `LegalCheckTaskFragment` overrides `runTask()` to start the SIM and export checks on `BackgroundExecutor` and post the block dialog back to the UI thread. The dialog reads the product name through `AppInfo.getString(getActivity(), "product_name")`. It uses that name as the title and as the single argument formatted into `ws_error_export_compliant_block`. The link button builds an `ACTION_VIEW` intent and launches it through `this.a(intent)`, a method whose meaning is unclear from its name, before dismissing.

The sibling fragments (`MissingDeviceFragment`, `ExpiredWithThreatBannerFragment`, `WipeFragment`) now read the product name through `com.zenrivio.provider.Product`. They have also switched to the standard calls `getString`, `getActivity` and `onActivityResult`. I'll do the same here. `AppInfo` becomes `Product.getString` with the same key. The launch call becomes `startActivity(intent)`, which I read as the same fragment-level launch under its real name. The override becomes `execute()`, because the `TaskFragment` base now probably declares that as the entry point. I still need to check that signature and look for other subclasses or callers still using `runTask`.

Nothing about threading or dialog contents should change. A test should check three things: the task framework reaches `execute()`, the dialog title and message carry the product name, and the button fires an `ACTION_VIEW` intent for the URL and then dismisses so the dismiss listener still runs.